In the shopping cart, tapping the plus or minus button on an item updates the quantity shown, and the server accepts the change. But the item's total price stays at its old value. If the user then checks out, the order and the WeChat payment request still use the amount from before the change. An order that should cost 89.70 goes through at 59.80. The amount the user pays must match what is in the cart. The cart's quantity controls should keep each item's total in step with its quantity, both when adding and when removing units.

In ShoppingCartActivity's add and subtract handlers, the quantity is bumped within the inventory limit. It is written back with bean.setQuantity, stored in getNumbers(), logged, and shown in the row's column. Nothing touches the bean's total_price. The checkout path probably builds the order and the WeChat extData from that field, so it carries the stale total. The fix is to recompute total_price in both branches, right where the quantity changes, as commodity_preferential_price times the new quantity.

I am using BigDecimal rather than parsing to double, because the prices are decimal strings. A double product can come out as something like 89.6999…, which then leaks into the order amount or the cent value sent to WeChat. Multiplying a BigDecimal parsed from the price string keeps the price's scale, so a two-decimal price yields a two-decimal total. An alternative is to recompute the sum at submit time. But the bean is what gets handed on, so keeping it correct at the moment of change is simpler, and it also covers anything else that reads it. If a price string is not numeric, BigDecimal would throw. That needs a look at where these beans are filled. The decrement branch needs the same line as the increment branch.

For the test, I am extending J21. Instead of the plain checkout helper, it opens the cart and taps the add button on the first row, expecting the "修改成功" toast. It then selects that row, submits, and pays with WeChat. The test should pin down two things. First, a "WeChat" log entry ends with "extData = 孕期叶酸片,8970". Second, that order's actual_price on the server is 89.70, up from the 59.80 expected before. The other order stays at 39.00, and both orders remain unpaid.